The About screen turns on WebView remote debugging unconditionally. Because the switch is process-wide, every WebView in a shipped release build can then be inspected from a connected machine. Debugging should stay available while developing, but be off in non-debuggable builds.

Right now initView in AboutSchoolActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the page's WebView. The comment already notes that this is a static switch, so it applies to every WebView in the process, not just this one. It fires in release builds too. I want it tied to whether the running app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed package and needs no generated constant. BuildConfig.DEBUG would be the other obvious choice, but it belongs to a specific module and can disagree with the manifest's debuggable setting.

Since the call now passes false in release builds, opening this screen also turns debugging off for the whole process. Whether any other place enables it on purpose still needs a look, and the comment should be updated to say "in debuggable builds". A test should check that after initView, debugging is off when FLAG_DEBUGGABLE is cleared and on when it is set.